The image search binding hard-codes raw integer values for its layout and for each of the eleven child view IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources (adding a layout, renaming an ID, a new library) can silently shift them. The binding would then inflate the wrong layout or look up the wrong views. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes. Its lookup behaviour and error reporting should stay exactly as they are.

Right now `inflate` passes 2131492902 to the inflater, and `bind` assigns a series of literal integers to `id` before each `findViewById`. If a view is absent, the labelled `missingId` block breaks out with `id` still set to that number. Nothing in the file ties these numbers to actual resources. It works only while the generated resource table happens to assign those exact values. Several sibling bindings in the project have the same problem and are being converted alongside, so this is one instance of a broader cleanup.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The layout is `R.layout.image_search`. The views, in lookup order, are `delete_1`, `delete_2`, `delete_3`, `divider`, `edit_content`, `img1`, `img2`, `img3`, `sku_img`, `sku_title` and `submit`. The resource names don't read like the local variable names, for example `backImage` sits at `delete_1` and `actionText` at `submit`. Even so, I keep the variable names and the order untouched and only change where each ID comes from. Renaming fields would ripple into callers, and it isn't what this task is about.

I'm not adding any new ID-resolving helper or lookup by string name. Constants are compile-time checked, so a typo or a deleted resource fails the build instead of at runtime, and they cost nothing extra. The existing behaviour has to hold. `divider` is still fetched as a plain `View` with no cast. `searchEdit` still casts to `ClearEditText` and would throw `ClassCastException` on a type mismatch. The first missing view still determines which `id` reaches the error path. Some sibling bindings gain an import of `com.talsavan.daily.baitao.R`, so I need to check whether this file already resolves `R` or needs that import too.

A test should inflate the binding against the real layout and confirm every field is non-null and of the expected type. The eleven constants must map to the same views the old numbers pointed at, so I should check that against the current resource table. A second test should bind a root that lacks one of the IDs. It should confirm that the missing-view error names the expected resource, which shows that `id` still carries the failing constant.